Record writers across the shapes package each route string serialization through StringCodec, some through writeString and a couple through other entry points such as writeUnicode or writeStringData. Strings should all be encoded into record buffers through one consistent binary record I/O path. That keeps layout and offset handling uniform and easier to maintain.

In VariantRecordWriter, the string cases (record id 8) allocate 14 bytes plus two per character plus variantSize. They call StringCodec.writeString at offset 8, once with an empty string and once with location.value, and keep the returned offset as variantOffset, where the variant payload goes next. Many other writers follow the same pattern. StringRecord5 uses writeUnicode and StringRecord4 uses writeStringData. That leaves several entry points for what is meant to be one two-bytes-per-character layout.

I'm pointing every caller at BinaryRecordIO.writeString with the same arguments, so the call shape and the use of the return value don't change. The risk is any callers that depend on the returned offset: this file, RichTextRecord, StringListRecord, CountedListRecord and ExternalConnectionsWriter. The new method must return the position just past the written text, exactly as before. Callers that used the other two variants need a check that the buffer sizes still fit. Tests should cover empty and non-empty strings, that the returned offset equals the start plus the header and the characters, and that the variant bytes land after the string.